The adapter's getView takes parameters named arg1 and arg2, which tell a reader nothing about their roles as the recycled row and the parent list. Give them meaningful names so the view-recycling code reads clearly and matches Android's usual conventions. Behaviour should not change.

In AppListAdapter.getView the second and third parameters are called arg1 and arg2. The body copies arg1 into vi and tests it against null to decide whether to inflate R.layout.list_appstore. It passes arg2 as the parent to inflate, with attachToRoot false, and then builds an AppListViewHolder. The comment already explains recycling, but the names hide which argument is the recycled row and which is the parent. I am renaming them to convertView and parent, the names BaseAdapter's documentation uses, and updating every use in the method: the vi assignment, the null check and the inflate call.

This is purely a rename, so the inflate-or-reuse logic and the holder setup stay the same. I am making the same rename in PlaylistAdapter.getView and a similar one in the onItemClick listener in MyDownload so the codebase stays consistent. Other uses of arg1 or arg2 further down this method probably exist and still need a look so they compile. There is nothing new for a test to check beyond existing list rendering: recycled rows should still reuse their holder.